When the database module builds the Hibernate SessionFactory, some of what is declared in hibernate.cfg.xml is not fully carried into the service registry. Everything configured there should take effect, while connections still come from the injected DataSource.

Right now the module calls configuration.configure(), which reads hibernate.cfg.xml. It then creates a brand-new StandardServiceRegistryBuilder and copies only configuration.getProperties() into it, plus the "hibernate.connection.datasource" setting pointing at the injected dataSource. The Configuration already has its own registry builder, which configure() fills from the config file. A fresh builder starts empty and only gets the flat property set. Anything configure() put into that builder beyond those properties is probably lost, and the registry can drift from what the Configuration believes is configured.

I'll get the builder from configuration.getStandardServiceRegistryBuilder() and keep the rest of the chain as it is. The properties are still applied, and the data source setting is still applied last, so it still overrides any connection settings from the file. The StandardServiceRegistryBuilder import is then unused, so it goes. A test should check two things: a setting declared only in hibernate.cfg.xml reaches the built SessionFactory, and sessions still get their connections from the injected DataSource. Any other callers that build their own registry still need a look.